The names of the login screen's state and callbacks say little about what they are. The login UI state type, the callback that forwards input-field changes to the LoginViewModel and the callback that triggers login actions should have names that state their roles. Other screens' state and event types are getting the same treatment across the project. The product detail sections code builds the login content, so it has to keep compiling and keep its present behaviour once the login types have their new names.

In the product detail sections, branch 2 reads the login state by casting the MutableState value to the login UI state type and taking its input. It then remembers two callbacks in the composer. Both are keyed only on changedInstance of the LoginViewModel. The first is an input lambda built with the view model and the index 1, and it is cast to a one-argument function. The second is an action lambda built with the view model and the index 2, and it is cast to Function0. The login package is renaming these three types, to LoginScreenUiState, LoginFieldUpdateRouter and LoginActionHandler. This file imports them and uses them by their old names, so it will stop compiling unless it follows.

All I need to do here is swap the imports and the three references. Everything else stays as it is: the replace-group key, the remember and invalidate logic, the integer dispatch arguments 1 and 2, and the casts to function types. I am choosing not to restructure the callback caching or merge the two remembers, even though they share the same key. A pure rename should carry no change in behaviour, and mixing one in would make it harder to review.

Other places that still need a look are anything else constructing these login lambdas or casting to the old state type. The neighbouring renames in the same pass also touch other files: the main UI state, the toast and cart events, the bottom-bar visibility event and the favorites state model. A test should pin down that typing in the login field still reaches the view model, and that the login action still fires. It should also show that the callbacks are not recreated during recomposition when the view model instance is the same.